In the four-argument dispatch of VIDEO$frame, the branch that forwards to dispatchEvent holds its cast arguments in locals with positional names such as arg1Component and arg2String. Someone reading or debugging it has to count positions to know which value is the component name and which is the event name. The locals should say what each value means, with behaviour left exactly as it is.

Case 13 of apply4 casts each incoming Object to what dispatchEvent expects: a Component, two Strings and an Object[]. Each cast sits in its own try block that turns a ClassCastException into a WrongType naming "dispatchEvent" and the argument position. The boolean result is then wrapped in Boolean.TRUE or Boolean.FALSE. The locals are named by position and type only. The two String ones are the easiest to swap by mistake.

I'll rename them to component, componentName, eventName and args, and use them in the call to $main.dispatchEvent. I'm not folding the casts together or changing their order. Each try block has to keep reporting its own index and the original argN, so the WrongType messages stay the same. The names are local to this case block, so nothing else in the file or the project needs to change. I should check that no other local in the block is already called args. Since nothing observable changes, the existing coverage is enough. One check would help: a bad second argument should still raise WrongType for "dispatchEvent" at position 2.